The start program always opens the older generation's MainActivity by explicit intent, and the default is "old". The newer generation should instead start the way a user starts it: through whatever launcher activity the manifest declares. "old" should stay available. If no launcher activity is declared yet, the program should fall back to the older main screen and say so.

Right now start() reads the start.which property with "old" as the default. It loads com.garrizo.lvchengmall.ui.MainActivity by name no matter what the property says, and builds it with a plain Intent aimed at that class. So the property only changes the label that gets printed, never which screen comes up. For the newer generation I want the real entry point: I'll ask the PackageManager for getLaunchIntentForPackage with the application's own package, so whatever the manifest marks as MAIN/LAUNCHER is what runs. I'm not hard-coding a second class name because that would drift from the manifest.

When "old" is requested, or no launcher intent comes back, I'll build the explicit MainActivity intent as before. In the fallback case I'll print a note and set which to "old", so the label stays honest. The activity class then comes from the intent's component, and I pass that same intent to buildActivity, so any extras or categories it carries reach the activity. A run should confirm that the default now picks the launcher activity, and that "old" still opens MainActivity.